On the frame detail page, the users' transform plan cards should show a long description from a single proposal as a few lines ending in "…" plus a colored open suffix, and let the reader open it to the full text with a close suffix. The card with the single-proposal description and the designer plan text should behave this way, and so should the sibling transform plan cards. When several proposals are listed, the plain description text should stay as it is. Readers should be able to skim a card and open the whole text only when they want it.

In FrameUsersTransformPlanWrap, each item picks one of two views for item.userContentDescription. When the list holds more than one proposal, it shows the plain tvDesc TextView. Otherwise it shows the expandable holder.tvExDesc and hides the plain one. An empty description leaves both views untouched. The expandable view today is an ExpandableTextView. The designer plan follows the same pattern, with tvDesignerPlan and tvExDesignerPlan. I want both expandable slots to use a shared widget that cuts the text at a line limit, adds "…" and an open suffix, and can switch between open and closed.

The new widget is an AppCompatTextView. It does its truncation in render(), which only runs from setOriginalText or switchOpenClose. A plain setText puts the full string on screen and skips the cut. So for the single-proposal description I call setOriginalText rather than setText. That also resets the view to closed, which matters for recycled holders: an item that was opened earlier must not stay open when it is bound to new data. The same goes for the designer plan binding; I need to check it and use setOriginalText there too if it feeds the expandable view. The sibling FrameTransformPlanWrap classes switch their field types but still call setText, so they probably need the same call change to actually collapse.

There is a width edge case. render() measures against initWidth if it was set, otherwise against getWidth() minus padding. At bind time a view that has not been laid out has width 0, and then render() just shows the whole text. Whether initWidth is called somewhere for these holders still needs a look. Otherwise the first bind will show the text uncut. The text is only shortened when it needs more lines than mMaxLines.

Beyond the Java types, the item layouts that declare tvExDesc and tvExDesignerPlan probably have to name the new class, or the holder fields will get the wrong view type. The same applies to the tv_desc and tv_designer_plan layouts of the other wraps. A test should check four things. A short description shows unchanged. A long one, given a known width, ends in "…" plus the open suffix within the line limit. Switching open shows the full text with the close suffix. Rebinding resets the view to closed.